When the editor version has fewer dot-separated parts than the minimum required version, for example "7" against "7.1", the version check crashes with ArrayIndexOutOfBoundsException and gives no answer. A missing trailing part should count as 0, so the comparison always returns a result.

The check in DefaultVersionManager splits both eljVersion and minimumVersionRequired on dots. It loops over every part of the minimum, reads eljVersions[i] and minVersions[i] as integers, and returns false as soon as the editor's part is lower. The comment already admits the problem: the editor version needs at least as many parts as the minimum, or the indexing runs past the end. I want a shorter version to pad with zeros, which is the usual rule, so "7" is treated as "7.0" and compares below "7.1". I'll guard the index so an absent part becomes 0 and update the comment to say so.

Other options are to return false whenever the editor version is shorter, or to loop over the longer of the two arrays. The first would wrongly reject "7" against a minimum of "7.0". The second does not help, because when the editor version is shorter the longer array is the minimum, which the loop already walks. A test should check that "7" against "7.1" gives false, "7" against "7.0" passes, and "8" against "7.1" passes. It should also confirm that the NumberFormatException handling in the existing try block still covers any part that is not numeric.